Minimising a form and then restoring it leaves the form selection in a confused state: the restored form is not reliably the one selected form, and the manager's notion of the selected view can disagree with what the desktop shows. After a restore, exactly that form should be selected.

DesktopPane extends JDesktopPane and declares its own public getSelectedFrame(), which it documents as returning the selected JInternalFrame or null. That name is the same as JDesktopPane's own getSelectedFrame(), so it silently overrides the method that Swing's desktop machinery probably relies on to track selection during iconify, deiconify and activation. Our version derives its answer another way, probably by walking child components, and while a frame is minimised it likely gives a different answer than Swing expects. Selection then drifts after a minimise and restore.

I don't want to change how our helper finds the frame. I just want it to stop overriding the base method. So I'm renaming it to getSelectedInternalFrame and pointing Manager.getSelectedView at the new name. Other callers of the old name need a check, because after the rename they quietly get JDesktopPane's built-in behaviour. The test minimises the current view with setIcon(true), restores it with setIcon(false), and then asserts two things: view() still returns that same form, and among all frames on the desktop only that one reports isSelected.